When the BLE manager singleton is destroyed, a scan that is still running keeps its callback registered with the adapter, so scanning continues after teardown. The manufacturer read after connecting should also leave the selected device marked as having an alarm for CST13 beds. Destroy should end any active scan so nothing outlives the manager.

In this test class, connecting to the fake Bed and calling answer() makes the manager available. After that it sets the CST protocol and checks the bytes written for motorUp. Nothing checks what the connect-time manufacturer read leaves on the selected device. I want the CST13 manufacturer answer to leave getSelectedDevice().isHaveAlarm() true, so I assert it right after isAvailable(). The other concern is LHBleManager.getInstance().destroy(). If a scan started through manager.startScan(10) is still running, destroy probably tears down state without ever stopping the scan. That leaves a live LE scan callback registered on the adapter and pointing at a dead manager.

The fix is for destroy to stop an active scan itself instead of relying on callers to stop it first. The scan timeout would not be enough here, because destroy can happen before the timeout fires. A new test starts a scan, destroys the singleton, and asserts that the shadow adapter's getLeScanCallbacks() is empty. Related cases probably need a look in other screens: rescanning after Bluetooth is toggled off and back on, and pending stop commands after a screen closes.